On the manual-day screen, tapping the location opens the resort search, but the resort picked there never comes back. The day keeps its old place. The picked resort should become the day's place, including a resort not yet stored locally.

The fragment's location input calls navigator.editLocation with the formatted address and disableSearch = true. Nothing in the fragment listens for what the search returns, so whatever the user picks is dropped. The search probably hands its result back as a fragment result, under the key that editLocation opened it with (RecordFabController.EDIT_LOCATION_KEY), with the resort id in GlobalSearchArgs.RESULT_RESORT_ID. I'll register a listener on parentFragmentManager under that key, tied to viewLifecycleOwner so it is dropped along with the view. The fragment stays thin: it only forwards the id to a new viewModel.selectResort. I'd rather not resolve the resort in the fragment.

selectResort looks the resort up through the resort syncer's getOrSync, so an unstored resort is synced first. It sets the location as selected, then runs reverseGeocode again so the zone offset matches. An unknown id or a missing result changes nothing. A test should post a result under that key with a resort id and check that the state's location carries that id and is marked selected.